The first-start trial popup step still reads its remote flag "trialPopupShowOnFirstStart" through the separate TagFlags accessor, while other code reads remote flags through TagManager. All remote flags should come through the one TagManager entry point, with this step behaving exactly as before.

Today the step sets show only when FeatureFlags.refreshAccount() holds, the pricing plan value is at most 1, and the step is not done. It then asks TagFlags.getBoolean("trialPopupShowOnFirstStart", false). The backup step reads "keepYourMemoriesShowOnFirstStart" through TagFlags the same way. Other code already uses TagManager: the overlay controller imports it, and LoginEnabledCallback moves its day count lookup onto TagManager.getInt. I could leave TagFlags as a thin wrapper that forwards to TagManager. That keeps two names for the same lookup, so I point this step straight at TagManager.getBoolean, the same way the backup step moves.

The key and the false default stay the same, so a missing flag still means off. The outer conditions and the isDone check stay untouched. Any other TagFlags callers still need a look before the class can go. A test should pin down three cases with the other conditions met: flag absent gives no popup, false gives no popup, and true shows it.